The big-cover book set row no longer fits the rest of the shelf code. The channel model, the page-change listener and the shared view helpers now use new names, and the other banner holders already follow them. This holder still uses the old ones, so the project will not build. It should build again and report page changes, set its title bar and show or hide its indicator the same way the other holders do.

Right now the holder reports a new page through pageListener.onPageSelected(position, currentPosition). It fills the title bar from channel.typeCode, channelName and channelKey. It reads the first entry of channel.channelSeries, and it toggles the indicator with BookViewUtils.setVisibilityByList using a threshold of 1. The sibling holders (BannerListHolder, BannerNormalViewHolder, BannerMicroViewHolder) now all go through pageListener.onProgressChanged, read section.series, pass items, thumb and dateOpen to setTitleBar, and call showIfListLarger. Those old names are gone, so this file has to follow the same renames.

I'll only rename references. I won't add compatibility shims, because every other caller has already moved. One point needs a closer look. This holder passed typeCode in the first title-bar slot where the others passed channelGroup. Since the others now pass items in that slot, I'll do the same here, but I should confirm that this is the right field for this row type. The behaviour stays the same: the title is hidden in the same branch, an empty series or book list still leaves the pager untouched, and the threshold stays at 1. A test should check that selecting a page forwards both the page and the row position through the shared callback, and that the indicator's visibility for one book and for several books matches the old behaviour.